Subscribers still see ads. When someone buys or already owns a subscription, for example the yearly one offered from the banner's close button, the banner stays on screen and the ad-free state is never set. Worse, at the next start a subscriber who does not also own the remove-ads product is treated as not ad-free. Any subscription should make the app ad-free just as the remove-ads purchase does, both when it is found at start and right after it is bought. When every such purchase is gone, the ads should come back.

Right now BillingActivity makes two decisions from the same set of owned ids. After connecting in onPostCreate, it collects in-app and subscription purchases into that set, stores them with Prefs.setOwnedPurchases, and then calls updateAdFreeFlag with whether the set contains getRemoveAdsProduct's id. The purchase path collects the same set and sets the flag to true only if the remove-ads id is in it. Subscription ids are recorded but never counted, so a subscription alone never turns ads off, and the start-up reconcile turns them back on.

I want one predicate that both places use, so they cannot drift apart. It should answer "does this owned set make the user ad-free": true if the set holds the remove-ads id or any id that PromotionProduct says is a subscription. I could have subclasses widen getRemoveAdsProduct, but it names a single product, and its details are loaded for the sale screen, so it should stay that way. updateAdFreeFlag keeps its on-change-only behaviour. I only rename its parameter so it no longer says "remove ads owned". The purchase path still only sets the flag to true. Clearing remains the job of the start-up reconcile, which now clears it only when neither kind of purchase is present. onRemoveAdsPurchased and onRemoveAdsLost keep their names even though a subscription can now trigger them.

SettingsActivity is becoming a BillingActivity too, so it goes through the same reconcile. Tests should pin down four cases. An owned subscription at start means ad-free, the banner is gone, and the subscribe link offers nothing. Buying the subscription from the home banner hides the ads at once. When both the remove-ads product and a subscription recorded on an earlier run are gone, the banner comes back. Settings' remove-ads row still sells the remove-ads product.